The partner center carousel loads its poster data through the API service's gift-bag list call. The request has to go to the gift goods list call instead, in line with the service methods that the other screens now use. The carousel depends on this call, so it has to keep working and behave the same.

Right now getPosterData in PartnerCenterActivity calls getGiftBagList on the API service with a plain RequestBaseBean. It applies RxSchedulers.applySchedulers, binds to the activity lifecycle through AutoDispose, and subscribes with an ApiObserver<List<GiftBagInfo>>. Other screens are moving to renamed service methods, for example getBannerList, getMallGoodsList and getGiftGoodsDetail. This screen should point at getGiftGoodsList so it matches the interface it calls. I only swap the method name. The request bean, the scheduler, the lifecycle binding and the observer type stay the same, so the existing handling in onData is untouched. That includes the rule that a null response keeps the previous list and an empty one shows nothing.

I still need to check that getGiftGoodsList exists on the service and returns a List<GiftBagInfo> stream, otherwise the observer type won't line up. A test should confirm the carousel still fills from that call. It should also check that a null result leaves the old posters in place and an empty one clears nothing extra.